The data listener for the home Xiuwen fragment is hard to read. Its constructor and callbacks take parameters named paramString, and onFailure reassigns that parameter to hold a value read from SharedPrefs, so one name means two things. Locals such as localGson add to the noise. The parameters and locals should have names that say what they hold: the cache key, the failure reason, the server response and the cached JSON. Behaviour must not change. Caching, fallback and empty/content handling should all work exactly as they do now. This is part of a wider naming cleanup across listeners and views.

The listener keeps a cacheKey and a fragment reference. In onFailure it does nothing unless the fragment's page is 1. Otherwise it reads a string from SharedPrefs under cacheKey and, if that is non-empty, parses it into HomeData and sets it on the fragment. onSuccess writes the raw body to SharedPrefs when page is 1. If the body is null or empty it swaps in the cached article list and picks empty or content. If not, it parses HomeData and checks the six lists. None of that logic is at fault. The problem is only names.

The worst spot is onFailure. The incoming paramString, which is the failure reason, gets overwritten with the cached JSON. Anyone reading the TextUtils.isEmpty check or the fromJson call has to notice that reassignment first, or they will think the failure text is being parsed. The constructor uses paramString for what is really the cache key. onSuccess uses the same name for the response body. The generic names hide the fact that these are three different things.

My plan is to rename the constructor argument to cacheKey, matching the field it fills. The assignment this.cacheKey = cacheKey stays correct because of the explicit this. onFailure's parameter becomes reason, and the cached value gets its own local String named cached. That removes the reassignment instead of just renaming it, which is the one structural tweak here. onSuccess's parameter becomes response, and localGson becomes gson in both methods. I could also pull the repeated getHomeData(fragment) calls in the long condition into a local, since the code clearly wants that. But that would turn a rename into a refactor of control flow, and I want this step to be easy to review as behaviour-neutral, so I'm leaving it.

For edge cases, I need to make sure nothing in onFailure later depends on the original reason value. After the reassignment the old code never used it again, so introducing cached changes nothing. In onSuccess every reference to the body has to move to response together: the putString, the null-or-empty check and the fromJson. Missing one would not compile, or would be harmless. The parameter names are not part of the DisposeDataListener contract, so callers are unaffected.

The same naming pass belongs in the sibling classes so the codebase reads consistently. MineEmbeddedAdvListener has the same reassign-the-parameter pattern with its cached URL. MinePersonalCenterListener only logs, parses and hands the model to the fragment. ChangePasswordActivity uses str1 for the password text. OffLineWebViewClient has paramInt and a bare -6 that should become WebViewClient.ERROR_CONNECT, which is the same value. Other listeners probably follow these patterns too and are worth checking.

A test should pin down that behaviour is unchanged. On page 1 a success stores the exact body under cacheKey, and a failure with a stored body restores HomeData from it. On page 2 a failure returns without touching the fragment. An empty success body still falls back to the cached article list, and a body with only rebang items still counts as content.